The request helper's network methods are hard to read. `client` and `upload` take a parameter called `baseUrl`, but it is only the endpoint path that gets appended to the real `BASE_URL`, so callers can easily pass a full address by mistake. Every photo-upload method also declares a throwaway `String s="1"` just to skip placeholder entries, which clutters the loops. The callback interfaces name their arguments differently from how the client uses them. I want the names to say what the values are and the placeholder check to read plainly, with no change in behaviour.

Today `client` and `upload` build the request address by concatenating `BASE_URL` with their second argument, which is named `baseUrl`. That name suggests a complete base address, when in practice it is the relative endpoint. Anyone reading a call site or the signature could reasonably pass a full address and end up with a doubled prefix. Renaming the parameter to `path` fixes the confusion at no cost: parameter names are not part of the Java call contract, so no caller has to change, and the concatenation and the rest of each call chain (`.tag(context)`, `.params(params)`, the `StringCallback`) stay as they are.

The photo-upload methods each loop over `picPaths`, skip any entry equal to "1", and put the rest into `params` under keys "photo1", "photo2" and so on. Each loop first declares a local `s` holding "1" and then calls `!s.equals(picPaths.get(i))`. I considered pulling "1" out into a named constant. That would add a new identifier without making the intent any clearer than the literal does, so I'm inlining it as `!"1".equals(picPaths.get(i))`. Calling `equals` on the literal keeps the existing null tolerance: a null entry is simply not equal to "1", so it still falls through to `new File(...)`, just as before. The key numbering still comes from `i+1` and is unaffected. There are several copies of this loop and I want all of them consistent, so I'll change each occurrence rather than only some.

Alongside this, I'm aligning the callback interfaces with how the client passes values. `MyOkHttpResult.ResponceOk` becomes `(String json, int type)` and `MyOkHttpUploadResult.ResponceOk` becomes `(String json, int type, int what)`, matching the `type` and `what` arguments that `client` and `upload` already take. This is again only a renaming. Implementations keep compiling whatever names they use, and the misspelt method name `ResponceOk` stays as it is, because renaming it would break every implementer. The callback bodies that pass these values along probably need no change, but I still need to check them.

Because nothing observable changes, a test should pin down the existing behaviour. With `BASE_URL` plus a given path, the request is posted to exactly that concatenation. With a `picPaths` list mixing "1" and real file paths, only the non-"1" entries appear in `params`, under the same photo-index keys as before.